Volatility subscribers don't react when the record layer subscribes, freezes, or returns to live data. Until some later update arrives, they keep computing against an instrument state that may be stale. They should pick up the current instrument state as soon as any of these record events happens.

AbstractVolatilitySubscriber extends AbstractRecordSubscriber and already has a path, onRecordUpdate, that takes an InstrumentState and recomputes. It only gets driven by ordinary updates, though. The record-level lifecycle events (subscription, freeze, back to live) pass through without a refresh. So after a freeze or a return to live, the subscriber's view can lag behind contract.getInstrumentState() until the next tick. The simplest fix is to override onRecordEvent and feed the contract's current instrument state straight into onRecordUpdate. That reuses the existing recompute logic instead of duplicating it per event type. I don't branch on the event kind because all three mean the same thing: re-read the state.

There's one edge case. An event can arrive after destroy(), which has already unregistered ticks, the refresh scheduler and listeners, so I guard the call with the existing destroyed flag. onRecordEvent probably comes from the base class or a listener interface changed elsewhere, along with RecordEvent, and that still needs a look. A test should check that each event type calls onRecordUpdate with the contract's current state, and that nothing happens once destroyed.